The abstract board app test class has two private launch helpers that are copies of each other. One starts the main sliding-menu screen and the other starts the settings screen. Each builds the activity through Robolectric, runs setup, idles the main looper and returns the activity. The only difference is which screen class they use. I want one way to launch any screen under test, so each test says plainly which screen it opens. Then a future screen needs no new copy of the helper, and the launch steps stay identical for every screen. Test behaviour should not change.

Today the test class has `start()` and `startSettings()`. `start()` passes the `slidingMenu` field to `Robolectric.buildActivity`, calls `setup().get()`, then `idle()`, and returns the activity. `startSettings()` does the same with the `setting` field. Most tests call `start()`. Only the three settings tests call `startSettings()`, one of them twice when it checks that a stored style of 1 comes back as a checked switch.

The problem is duplication and not a bug. The two methods share their whole body except the class argument. If the launch steps ever change, for example a different lifecycle stage or an extra idle, someone has to remember to edit both. Also, the name `start()` hides that it means the sliding menu, so a reader has to look up the helper to learn which screen a test exercises.

I'll merge them into one helper, `start(Class<? extends Activity> screen)`, that takes the screen class and keeps the body as it is: build, setup, get, idle, return. Every call site then passes `slidingMenu` or `setting` explicitly. I prefer this to keeping `start()` and having `startSettings()` delegate to a parameterised version. Two names for one idea would remain, and the implicit default screen would remain with them. An enum or a map of screen names would be heavier than a single class argument, and the fields already hold the classes.

I also want to make the helper `static`, which needs care. It can be static only if `idle()` is static. Because the helper no longer reads the `slidingMenu` or `setting` fields, the fields are not what blocks it. I need to check `idle()` before settling on that modifier. If `idle()` is an instance method, I either make it static as well or leave the new helper non-static. Passing `slidingMenu` and `setting` at the call sites works either way. Those are instance fields of the abstract class, set probably by each concrete subclass, and the tests are instance methods. The bounded wildcard type has to accept whatever type those fields are declared with. They are probably `Class<? extends Activity>` or a subtype of that, and I should confirm it.

The call sites all change in the same mechanical way. I replace every `start()` with `start(slidingMenu)` and every `startSettings()` with `start(setting)`, including the nested cast in the style switch test. No other file calls these helpers because they are private. The subclasses only supply the fields, so they should need no edits. The test that adds a camera resolve info before launching still works, because the resolve info is registered before the helper call just as before.

No new test is needed, since this is a refactor of test scaffolding. The check is that every existing test still passes in every concrete subclass with the same assertions. In particular, the settings tests must still find `spinner`, `spinner2`, `textView3`, `textView4` and `switch1`, which shows they really launched the settings screen. The main-screen tests must still find `drawer_layout`, `ifView` and `fab`, which shows the sliding menu was passed. If a call site gets the wrong class, those view lookups should fail loudly rather than pass quietly.